The click handlers for the web-page entries (BD center, coin agency pages, SVIP center, host agency center and others) copy the `UrlConfig` singleton into a local variable at the top of `invoke`. That happens on every call, even for branches that never open a URL. The alias adds nothing, hides where each URL comes from, and is out of step with how other singletons such as `Analytics` are used elsewhere. I want these handlers to read their URLs straight from the config object. Every page must still open at the same address, and the handler behaviour must not change in any other way.

In `ViewClickHandler.invoke`, the first statement assigns `UrlConfig` to a local `urls`, and only then does the `when (type)` dispatch run. Several branches pass `urls.something` to `WebBrowseLauncher.open`: `cBDCenterUrl`, `cCoinAgency` with suffixes like "/buy-coins", "/sell-to-users", "/cash-seller" and "/coin-seller-orders", `cCoinAgencyWalletUrl`, `baseUrlWithLogSwitch`, `cSVIPCenterUrl`, `cHostAgencyCenter`, and bare `cCoinAgency` with mode 4. Many other branches, such as case 0 returning `retryState`, never touch `urls`, but the alias is still evaluated on every call.

There is no functional bug here. The alias is noise. `UrlConfig` is an object, so the local is just a second name for the same instance. The field is still read at the moment the branch runs, so nothing is cached early. The cost is that a reader has to trace `urls` back to see which config it means. The same pattern appears in `CallbackDispatcher`, `RoomUserProfileAction`, `MemberActionHandler`, `ActionRouter` and a few others. Some of those carry comments saying the config is "read on every call, even by branches that never use it", and those comments become wrong once the alias is gone. In `ChatActivityClickHandler` the same habit applies to `LocalUserRepository` and `Analytics`.

I will reference `UrlConfig.xxx` directly at each use site and delete the local. I considered hoisting the alias into a class-level property, or caching each URL once. The first keeps the indirection. The second would change when each URL is read, and `baseUrlWithLogSwitch` probably depends on runtime state, so caching could return stale values. Inline access keeps the read at the same moment as today.

The edge cases are about keeping each URL string exactly as it is now. The `cCoinAgency` suffixes must stay character for character. The SVIP branch must keep its analytics event after the open call. The mode argument must stay 12 for most branches and 4 for the bare coin-agency branch. In the other handlers, some URLs are joined with "?" and others with "&", and those must not be swapped. Then I will grep the project for any remaining `= UrlConfig` aliases and apply the same treatment. I also need to update or drop the comments that describe the per-call read, since they no longer match the code.

A test should invoke `ViewClickHandler` with each URL-opening type and a stub view. It should check that `WebBrowseLauncher.open` receives the same mode and the same string as it does today, for example `UrlConfig.cCoinAgency` followed by "/buy-coins". It should also check that non-URL types, such as type 0, still return the same value as before.